MainActivity has some small readability problems. A few log calls spell out android.util.Log in full, while other calls in the same class use the short Log name. In the product-type observer, a temporary variable is set and then copied straight into isProductConnected. In the registration observer, a variable named statusResId holds a status string, not a resource id. The class should read consistently and say what it means, with no change in behaviour.

In the background-image loader, the success and failure logs call android.util.Log.i and android.util.Log.e by their full names. The registration observer already calls Log.i unqualified, so the class probably imports android.util.Log. I still need to confirm that the short Log resolves to that class and not some other Log before I shorten the two calls. In the product-type observer, productConnected is computed from it.productType != ProductType.UNKNOWN, copied into isProductConnected, and never used again. setActionButtonsEnabled already reads isProductConnected. I can assign the comparison straight to the property, and UNKNOWN still counts as disconnected. The comment about this observer and the connection-state observer both writing isProductConnected stays true and stays in place. In observeSDKManager, statusResId is the value of an if expression whose branches produce the string from StringUtils.getResStr. The name suggests an integer resource id, which would make the Log.i call that formats R.string.registration_status look wrong when it is actually correct. I'll rename it to registrationStatus and leave the branches, toasts and loading text alone.

This is the same kind of cleanup I'm doing elsewhere, such as dropping redundant this@ qualifiers and one-use locals, so I'm keeping it purely cosmetic. Nothing observable should change: the log tags and messages, the fallback background colour, the enabled state of the action buttons, and the registration log text. A test, if one exists, should pin that ProductType.UNKNOWN leaves the action buttons disabled and any other type enables them.